On the screen where an admin assigns a QR code to a location, choosing a unit, getting a location fix and scanning a code all work. Pressing Submit afterwards does nothing: nothing is saved, and the user gets no feedback. The admin should be able to submit and have the server record that this code belongs to the chosen unit at the current coordinates, for the logged-in user. The app should confirm success or show the server's error. This matters because when patrol staff later scan that code, the scan should be logged against the right unit and place.

Right now the Submit listener re-requests location updates and then checks three things in order. First it checks the unit: position 0 of the spinner is the placeholder, so it counts as no unit. Next it checks the location; if that is missing it calls startLocationUpdates. Last it checks the QR code; if that is empty it shows "Scan QR First". When all three are present, the chain simply ends with no branch. So the shared fields that the click handlers read (unitId, qrcode, lat and longi) never go anywhere. The header comment on the class describes how they are filled but not what consumes them.

I'll add a final else branch that sends these fields to the server. I'll model the call on the existing scanqr endpoint in ApiInterface: a form-encoded POST to a new setqrlocation endpoint. It carries a QryType of "SetQrLocation", the unit id, the code, latitude and longitude as strings, and the user id read through AppContext.ReadIntPreferences(SharedPrefData.PREF_UserId). It returns the same Loginmodel shape, which has a status and a message, so this file needs that import. A dedicated method on the activity keeps the click handler readable. I'll wrap the call in loadProgressBar and dismissProgressBar, and dismiss in both onResponse and onFailure so the spinner can't get stuck. A status of 1 shows "QR Location Saved Successfully". Any other status shows the server's message, and a failure shows the throwable's message.

Because the three checks run first, the request only goes out once unit, fix and code are all set. I'll update the class comment and the comment on the Submit listener to say that Submit now saves the QR point. The server side has to accept the new endpoint and store the mapping. Scan logging then probably has to use that mapping to fill in the unit when staff scan, and that part still needs a look.

The test should do more than check the toast. It should go through unit, fix and scan, then submit, and wait for "QR Location Saved Successfully". Then it should log in as staff, scan the same code, and confirm that the newest logged scan carries that code along with the unit's id and name. The patrol-scan test reads the same scan table, so it should clear the table first to keep the two tests from affecting each other.